In the server list panel, building the details text for a server whose certificate pin has a one-part name, such as a subject or issuer of just "CN=vpn.example.test", throws because there is no comma. Details for such a row should display the name whole, with "CN=" removed from the issuer as usual. Single-part names are valid and common, so the panel must handle them.

Right now, for each pin listed in certPinListMap for the selected row's server, the loop takes the subject and issuer strings and keeps the text before the first comma with substring(0, indexOf(',')). The issuer also has its first "CN=" removed. When a name has no comma, indexOf returns -1 and substring throws, so the details text cannot be built for that row. I'll use split(",")[0] instead. It gives the same first part when a comma is present and the whole string when there isn't one, so current output for multi-part names doesn't change. An explicit indexOf check would also work, but split is shorter and reads the same for both fields. The comment above the loop also needs updating so it no longer says that a name without a comma throws.

For the test, in the management job, I'll click the row whose pin subject is "CN=vpn.example.test". Then I'll assert that the Details button is enabled and that calcDetailsStr(0) contains "CN=vpn.example.test, Issuer=vpn.example.test".